The banner tap behaviour in SortAdvertAdapter is hidden inside an anonymous click lambda inside the view-binding code. It cannot be called or unit-tested without a real view. I want that tap logic exposed as a callable piece so its rules can be verified directly: only "spread" adverts navigate, and null beans do nothing.

Today the binding method loads the picture and then attaches a no-double-click listener to imPhoto. Inside that listener, a bean whose jump_type is "spread" leads to UiSwitch.single opening GoRecActivity from the holder's context. Every other jump_type, and a null bean, does nothing. Because this rule lives in a closure, a test has to inflate a layout and simulate a click to reach it. I'll lift the body into a companion-object function that takes the bean, the holder and the clicked view, and mark it @JvmStatic so Java-side tests can call it too. The listener then just forwards to it. This follows the same shape I'm giving AdvertiseTypeAdapter's slide clicks.

The bean stays nullable, so the null-bean case must still fall through to no navigation. The holder is passed in non-null. The view argument is unused for now but keeps the signature uniform. The force-unwraps in the image loading stay as they are. Tests should pin down three cases: "spread" triggers the switch to GoRecActivity, and another jump_type or a null bean triggers nothing.